BaseReqs and other fallback, cloud-game and SDK classes mark nullability with project-local annotations like nullness.Nullable2. Kotlin callers and IDE inspections do not treat these as standard. Nullability should be declared with annotations that tooling recognises, with the same meaning as today.

Right now BaseReqs marks its Gson-serialized terminalInfo field (tInfo), the getTerminalInfo getter and the setTerminalInfo parameter with @Nullable2 from the nullness package. Sibling classes use the same annotation, and some use annotations.Nullable2 or unclearly named ones such as OooOOO0_2. Kotlin interop and static analysis probably see none of these as nullability hints, so callers get platform types and no warnings. I'm switching to org.jetbrains.annotations.Nullable, and NotNull where a non-null marker is used. JetBrains annotations are understood by both Kotlin and the IDE. I'm not choosing androidx or javax alternatives, because the project already imports NotNull from a similar path elsewhere.

Here this is only an import and annotation swap with no change in behaviour. The Gson SerializedName and Expose metadata stays untouched. The build needs the jetbrains annotations dependency on the classpath, which I still need to check. Nothing at runtime changes, so compiling is the real test.